The list-key lambda in PackUiLambda (case 11) still expects the captured value to be the old WidgetFeed holding BffWidget entries. The pack page's widget list now comes as an ImmutableList of BffWidget2. The key lookup should work with that list, so items keep stable ids.

Branch 11 of PackUiLambda is the key function that maps a list index to a widget id. Right now it casts capturedThis to WidgetFeed, indexes into feed.widgets, casts the element to BffWidget and returns widgetCommons.id. The data that now reaches this lambda is probably an ImmutableList<BffWidget2>, so that cast would fail, or the key would not match the new widget model. I want to cast to ImmutableList<BffWidget2>, index feed.items, and read widgetCommons.id through WidgetBase. WidgetBase is probably the shared type that carries widgetCommons for all widget kinds, so it is better than tying the key to one concrete class. The imports need to change to match, and the comment should say feed.items.

An index outside the list still throws, as the comment says, and I keep that. The generic cast is unchecked because of erasure. So a list element that is not a WidgetBase only fails at the element cast, not at the list cast. A test should build an ImmutableList of widgets, call branch 11 with a valid index and expect that widget's id. It should also check that an out-of-range index throws.